Loading an educator's profile in EducatorProfileSimpleRepositoryImpl fails whenever the backend returns `teaching_experience` as a JSON array of strings. The profile then does not show at all. These records should decode, and teaching experience should come through as a list of entries, the same way achievements already do.

Two nested DTOs in EducatorProfileSimpleRepositoryImpl map `teaching_experience`. The first is the basic profile row. The second also carries `education` as a list of EducationItemDto. Both declare the field as `String?`, while `achievements` beside it is already `List<String>?`. The column probably holds an array now, so kotlinx.serialization throws on the type mismatch and the whole fetch fails. My fix is to declare `teaching_experience` as `List<String>?` in both DTOs and keep it nullable, so a missing or null value still decodes. I could have added a lenient custom serializer that accepts a string or an array. Matching the existing `achievements` shape is simpler, though, and assumes the backend is consistent.

Any code that maps `teachingExperience` into the domain model, or treats it as a string (joining, displaying, editing), has to be updated and still needs a look. It also needs checking whether the update path writes this field back as a string. A test should decode a row with an array value, an empty array, and null, for both DTOs.